In the sharing read-only editing domain, the precommit broadcast notifies the wrong set of listeners. It collects trigger commands from postcommit listeners, so real precommit listeners never get to contribute triggers before a transaction commits. Precommit listeners should be the ones consulted.

Right now broadcastPrecommit takes the listener array from getPostcommitListeners and, inside doRun, streams over it. It calls doBroadcastEventToListener on each listener, drops null results, and gathers the trigger commands. That is a copy-and-paste slip. Listeners registered for the precommit phase are skipped, while postcommit listeners get asked to provide triggers during precommit. That can run their logic at the wrong time and, probably, a second time when postcommit runs. The fix is to take the array from getPrecommitListeners and stream over that one, and to rename the local variable so the name says what it holds. The collection, the null filtering and the execution of the triggers stay exactly as they are.

I should also look at the postcommit broadcast nearby for the opposite mix-up, though nothing in this method points to one. A test should register one precommit listener and one postcommit listener, each returning a trigger command. After a change is committed, only the precommit listener's trigger should have run during precommit.